The model class for a group of media items calls its fields "index" and "name". They actually hold a container type and a resource id, so the parser and the playback queue code read misleadingly. The field and accessor names should say what the values are, and behavior must not change.

Right now JsonParser.readItemMap builds a map from each group's getName(), and the javadoc says the groups are keyed by group name. CatalogPlaybackQueueItemProvider reads getIndex() into contentKind and getName() into contentId. So the "name" is really the resource id the queue looks groups up by, and the "index" is the container kind, not a position. When I rename these in MediaItemGroup, every caller has to move to the new accessors in the same step. That means this parser's keying line, its comment about duplicates, and the javadoc. A plain rename keeps the stored values identical, which is why I prefer it to adding new fields next to the old ones.

Nothing changes at runtime. Groups that share an id still overwrite earlier ones, and the last one still wins. I still need to search for any other users of getIndex or getName, because those will stop compiling and must be updated too. A test should parse a "data" array holding two resources with the same id. It should check that the map has one entry under that id and that it holds the later group's items and container type.